The helper that clears a locally saved order is called `FutileUtils.romveValue`, a misspelling. It makes the call sites hard to read and hard to search for. The helper should carry the correct spelling, `removeValue`, and every caller across the order activities should use it, with no change in behaviour.

The order screens that finish or cancel an order all call `FutileUtils.romveValue(context, id)` to drop that order's saved local state. Examples are this activity, `BaseNewOrderActivity`, `OrderDetailActivity`, `DoOrdersActivity`, `GotoOrdersActivity`, `ComfirmGoodsActivity` and `SubmitOrderActivity`. Each call sits next to `upDriverisoffline("0")` or a `finish()`. In this activity there are three such calls: one after a successful response, and two inside dialog callbacks. I am renaming the method itself in `FutileUtils` rather than adding a correctly named alias. An alias would leave two names for the same operation, and the typo would stay in use.

Because the rename breaks every old reference, the method in `FutileUtils` and all of its callers have to be updated together. That includes callers in files I am not touching here, so I still need to search the whole project for `romveValue`. The arguments stay the same, whether `mOrderId` or `order_id`, and so does the order of the nearby calls. Behaviour should be identical. A clean compile is the main check, and it is worth confirming that finishing an order still clears its saved entry.